The deductions-and-quantities test stops once a saved quantity is confirmed to have raised the contract amount. It never checks that tapping the contract-price field on the edit screen opens the contract bill list and shows its entries. The test should go on to open that list from the edit screen and confirm the first bill row shows the expected item name, "钢筋绑扎". That way a broken navigation or an empty list gets caught.

The test currently saves a quantity against info "61" with count 20. It asserts that the recorded contractAmount on "app/contract/info/a" exceeds 3000, then ends. The edit activity has a tvHtPrice view that probably leads to the bill list, HtQdListActivity, and nothing exercises that path. I'll extend the same test rather than write a new one, because it already has the edit screen open and the server state seeded.

After the last assertion I call later() so pending UI work settles. Then I click tvHtPrice, take the launched activity with next(edit, HtQdListActivity.class) and grab its rcyList RecyclerView. The list probably loads from the fake server asynchronously, so the first row can be missing or not yet bound. I await until position 0 exists and its tvBh view is present, and only then assert the row's tvName reads "钢筋绑扎". Checking for a bound child avoids a null or stale row. I also need to import HtQdListActivity. Whether the seeded data really puts that name first still needs a look.